The AdEvent builder setters and the AdEvent constructor take parameters with a trailing "2" in their names, such as category2, label2 and extJson2. The same pattern shows up in AdEventKey and in the click and page-change listeners that hold an ImageBrowseDialog. The suffix means nothing, makes the code look sloppy, and makes IDE hints and generated docs harder to read. Parameters should carry the plain names of the fields they set, with no change in behavior.

In AdEvent, each Builder setter (setValue, setCategory, setExtraMap, setExtJson, setExtValue, setLabel, setTag) takes an argument named after its field plus a "2", assigns it to this.field, and returns the builder. The package-private AdEvent constructor does the same for source, category, label, value, extValue and extJson, then sets createdAt from System.currentTimeMillis(). Why the suffix is there is unclear. No name clash needs avoiding, because every assignment already goes through "this.", which separates the field from a parameter that shadows it.

So I rename each parameter to the exact field name and keep the this-qualified assignments. Shadowing is safe here precisely because every write is qualified. If any body read a bare name meaning the field, the rename would change its meaning, so I make sure none does. The constructor bodies only assign and then stamp createdAt, which stays as it is. Java callers bind by position, so signatures, call sites like build() and reflection-free users are unaffected. I apply the same cleanup to the AdEventKey constructor and to the ImageBrowseDialog listeners (DismissClickListener, DownloadClickListener, PageChangeListener) so the pattern is consistent. Existing tests should still pass. A simple check would build an AdEvent through the Builder and confirm that category, label, value, extValue and extJson come back with the values passed in, which would catch an accidental self-assignment.